Two Robolectric tests, ReadingsTest and OnboardingTest, each drive the date picker dialog with the same four lines of boilerplate: find the latest dialog, set the date, press OK, then idle the main looper. The duplication makes the tests noisy and easy to get wrong. I want a single shared way to pick and confirm a date from tests.

Right now the horoscope test in ReadingsTest, after clicking R.id.tvFindSign, casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(1990, 7, 1), clicks the BUTTON_POSITIVE button and idles the main looper. OnboardingTest repeats the same sequence after clicking R.id.tv_birthdate. The idle step is easy to forget, and without it the listener's effects probably don't land before the assertions run.

Both tests already lean on the App helper class for click, next and text, so the natural home is a static pickDate(year, month, day) there. It takes a zero-based month, the same as updateDate, so callers keep passing 7 for August and 2 for March. I'd rather not add a custom assertion or a JUnit rule; a plain helper matches the existing style. Once the call sites change, the DatePickerDialog, DialogInterface and ShadowDialog imports can go from both tests. Looper goes from OnboardingTest too. ReadingsTest keeps its Looper import because it is probably still used elsewhere there, which I need to check. The App class gains those imports instead. The existing assertions, the "Leo" actionbar text and "25/3/1990", pin down that behaviour is unchanged.